The preview can't be moved to a given time. Dragging the timeline should show the frame under the finger, and code paths such as the edit bar should be able to jump the preview to a position. Today the preview stays where it is. Separately, the once-a-second redraw during clip playback never gets its renderer from this view.

Today `setAudioPlayback(index, muted)` only calls `muteAudio` or `unmuteAudio` on `PlayControl`. Those calls toggle an entry in its `mutedRes` set, which `applyVideoVolume` checks. Nothing on this view lets a caller reposition playback. `EditOpBar` calls it with `false` right after adding a resource, so it only unmutes. In `onSurfaceReady` I call `setUpSurfaceTexture` but never assign `PlayControl.surfaceRenderer`. Its comment says it is set when the GPU view hands its renderer over, so the periodic redraw probably has nothing to draw with.

I'm repurposing `setAudioPlayback` to take `timeMs` and `fromUser` rather than adding a new method, because callers already route through it. The name is now misleading, so I'm documenting it. When `fromUser` is true I call `seekStart()` first, so each seek during a drag shows one frame. Then I always call `seekTo(timeMs)`.

`PlayControl` drops `mutedRes`, `muteAudio` and `unmuteAudio`, so whether the video is silenced depends only on `muted`. It also makes `surfaceRenderer` public. I assign it from `videoView.gpuImage.renderer` inside the existing ready/null guard, before `setUpSurfaceTexture`. `EditOpBar` now runs pending tasks and passes `getIntroMs()` as the time.

Tests should pin that `seekStart` is called only when `fromUser` is true, and that `seekTo` gets `timeMs` unchanged. They should also check that the renderer is handed over only when the surface is ready and both objects exist.